The wallet screen's view-binding class is not written against the project's real dependencies. Its annotation imports point at a bare `annotation` package, and every field lookup goes through a `ButterKnifeUtils` helper in a `binding` package, not through ButterKnife's own utilities. Other generated binding classes in the app have the same problem. I want this class to build against the standard Android support annotations and ButterKnife. Each field should still be bound by id as a required view of the expected type, so a layout that lacks a view still fails with a clear message naming the field.

`WalletActivity_ViewBinding` implements ButterKnife's `Unbinder`, and its constructor assigns nine fields on the target. These range from `itvBack` and `tvTitle` through `tvRechargeRecord`. Each assignment is a required lookup that takes the source view, the `R.id` constant, a quoted `"field '...'"` description and the expected class. The class imports `CallSuper` and `UiThread` from a package called just `annotation`, and it routes every lookup through `ButterKnifeUtils` from a package called `binding`. Those package names are unclear. Against the support library and ButterKnife they probably don't resolve, and that would keep the file from building.

The cleanest fix is to point the imports at the libraries this class is clearly written for. `CallSuper` and `UiThread` come from `android.support.annotation`. The lookup helper comes from `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes exactly the argument shape already in use: source, id, description, class. That means the call sites change only in the receiver name, and every id, field name, description string and target type stays as it is.

I could also add a small `binding.ButterKnifeUtils` shim that forwards to ButterKnife. I'd rather not. It would add an extra layer that every binding class depends on, and the sibling binding classes in this change are being moved to `Utils` directly. One of them, the hot-discuss adapter binding, even uses short names like `e_2.c` and `@u0_2`, which become `Utils.findRequiredViewAsType` and `@UiThread`. Doing the same thing here keeps all the binding classes consistent.

The typed lookup behaves the same way whichever helper calls it. If an id is missing from the inflated layout, or the view has a different type, the lookup throws, and the message carries the field description. The wallet class has no plain-`View` fields, unlike the order-message and discussion-detail holders. Those holders use `findRequiredView` for their blank and divider views, and that also has to map onto `Utils`. The `unbind` method below the constructor still needs a look, in case it references either old package. I should also confirm that the support-annotations artifact is on the classpath. The remaining binding classes that aren't open in front of me need the same import and call-site update, or the build can still fail elsewhere.

A test should inflate the wallet layout, build the binding, and check that each of the nine fields is non-null and has its declared type, such as `IconTextView` for `itvBack` and `LinearLayout` for `llRechargeHelp`. A second case should bind against a layout without one of the ids and assert that the exception message names that field. After `unbind`, the target's fields should be cleared, as before.